The survey result screen loads its result but leaves several parts of the layout blank or hidden. The completion progress, the score, the completion date and the result card itself never get values from the loaded result, so the card stays invisible. Once a result arrives, the screen should show its percentage complete, its score, its completion date as a medium-style date, and make the result card visible.

Today surveyResultObserver stores the loaded SurveyResultEntity in model, the readout recommendation in readOutRecommendationEntity, works out the consult offer and the readout texts, then calls setLoading(false). It never fills the fields the result layout reads for progress (id 1933), score text (id 1650), completed date (id 353) and the card's visibility (id 1928), so those stay unset. I will assign them in the same with(this@surveyResultObserver) block: surveyProgress from percentageComplete, scoreValue from score.toString(), scoreDescription from DateUtils.formatDateMedium(completedDate), and cardVisible = true. Keeping these assignments ahead of setLoading(false) preserves the rule that loading clears only after every field is set, so a rebind triggered by loading picks up the new values even for the plain fields that do not notify on their own.

Edge cases still need a look: whether score can be null (toString would then give "null") and how formatDateMedium treats a missing completedDate. A test should emit a result and check progress, score text, the formatted date and cardVisible, all set before loading clears.